The native ad providers are full of explicit casts on the results of view lookups, such as the sponsored, age, title, body and call-to-action views, and the IDE flags them all as redundant. Some places also write the fully qualified Button class even though it is already in use under its short name, and one log call formats a string that has no arguments. The warnings hide real problems. I want the Yandex, MyTarget, MoPub and AdMob native providers cleaned up so these warnings go away. Ad binding and logging must behave exactly as they do now.

Each render path in the Yandex native provider works the same way. It inflates a content, app-install or image ad layout into the destination, adds it there, and builds a NativeAdViewBinder. Every binder setter gets a view from layoutView.findViewById with an explicit cast: TextView for the sponsored, age, domain, title, body and warning views, MediaView for the media view, ImageView for the favicon and icon, and Button for the call to action. The feedback view is a new Button. The content-ad path writes it as plain Button, but the app-install and image paths spell out android.widget.Button.

The casts are redundant because findViewById is generic in the platform version we compile against. It returns a type parameter bounded by View, and the compiler infers that type from the parameter of the setter it is passed to. Passing the call straight into setSponsoredView or setMediaView therefore already yields the right type. The explicit cast only repeats what inference does, and that is why the IDE flags it. Runtime behaviour is the same either way. The compiler inserts the same checked cast, so a layout whose view has the wrong type still fails with a ClassCastException at that call. A missing id still passes null. I need to confirm that compileSdk is at least the level where findViewById became generic. It probably is, because the IDE would not flag the casts otherwise.

I'm dropping the casts rather than pulling each view into a typed local first. The binder chain reads well as it is, and extra locals would only add noise. The other providers follow the same rule. In the MyTarget and MoPub providers the views are already assigned to typed locals such as TextView nativeAdTitle, so there the cast simply goes away and the declaration supplies the target type. The Yandex native banner provider has the same binder chains and gets the same treatment. Its feedback views, and the media views of its content and app-install binders, are constructed, not looked up, so they stay as they are. In the AdMob provider, String.format with a fixed message and no arguments collapses to the literal, and the error-code line keeps its format call.

There is one edge case for inference. If a binder setter were overloaded for different View subtypes, a bare findViewById argument would become ambiguous and fail to compile. The build will reveal that immediately, so a successful compile settles it. For the feedback view, the short name Button is already used in the content-ad path of this file. That probably means the import is android.widget.Button, and I'll check that it is, so that switching the other two paths to the short name cannot pick up a different class.

Once the casts are gone, some imports may become unused. TextView and ImageView may no longer be referenced in the Yandex files, and MediaView may be, depending on other uses. I need to look at each file's imports and remove the dead ones, without breaking references elsewhere in the same file. The same check applies in the banner provider and in the MyTarget and MoPub providers, although there the typed locals keep TextView, ImageView and Button in use.

No unit test can see a cast, so the real check is that the project compiles cleanly with fewer warnings. Beyond that, a smoke test should render each Yandex ad type, along with the MyTarget and MoPub native ads, into their layouts. It should confirm that every bound view still receives its content, and that a layout missing an optional view still behaves as before.